The price input filter mishandles edits that replace selected text. It checks the maximum on a string that still contains the replaced characters, and it returns text that keeps them. Replacing a selection should behave like replacing it, and unparseable input should not crash the field.

The filter copies the current text into a StringBuilder and inserts sourceStr at dstart. It ignores dend, so the candidate value still holds whatever span the user selected. It then parses that candidate with Double.parseDouble. If the value is under the max, it returns dest.subSequence(dstart, dend) plus sourceStr. Because InputFilter swaps dstart..dend for the returned text, keeping the old span turns every replacement into an insertion. So selecting "5" and typing "3" gives "53" instead of "3". The max check therefore runs on a different string than the one the field ends up with.

I'll switch the builder to replace(dstart, dend, sourceStr) and return only sourceStr. Then the checked value and the resulting text agree. Parsing can also throw on inputs such as a lone "." or an empty result after deleting a selection. I'll catch NumberFormatException and reject the edit rather than crash. Rejecting does not block clearing the field this way, because returning "" still drops the selected span. Tests should cover replacing a selection under the max, a replacement that would exceed the max, and input that fails to parse.